In the PDF annotator, the annotations entry in the toolbar menu should open the list of the document's annotations, the same way the rest of the viewer's actions work from that menu. Today the list is only reachable through a direct call, so users cannot get to it from the menu. Tapping the entry should open the list for the current document, and choosing an annotation there should come back to the viewer.

The annotator test currently reaches the list by calling viewer.screen.goToAnnotations with an AnnotationsBundle it builds itself from viewer.projectId, viewer.key, viewer.id and the presenter's annotationInfo. That skips the toolbar entirely, so the test passes whether or not the menu item is wired. I want the activity's menu handling to cover R.id.action_annotations: build the bundle from presenter.bundle's projectId, documentKey and documentId plus presenter.annotationInfo, then call goToAnnotations. The key and id are nullable on the bundle, so the entry should do nothing when either is missing and still report the click as handled. The pick from the list comes back through onActivityResult under the existing request code, 11913, so the return path stays as it is.

The test should then tap the menu item through the shadow and read the intent it starts, exactly as a user's tap would produce it. Because nextStartedActivityForResult pops from a queue, anything the earlier steps of the test started would be read first. So I drain that queue before clicking, which makes the intent I read the one the menu produced. The test should confirm that this intent starts AnnotationsActivity and that the list fills with rows. The AnnotationsBundle import in the test is then unused and goes away.